The Jester Hat unique helmet should be able to roll a chance to land a melee hit a second time, a "Fatal Strike". Today gear has no such chance, so the hat's theme and Jester's Coin have nothing to gamble on. The wanted outcome is a fatal strike chance that rolls on the hat and pays off on direct melee hits.

The tier config builds its base list of unique modifier groups with `group(attribute, modifier name, identifier, tier(...))`. It already holds entries such as `u_bone_storm`, `u_bully`, `u_crown_of_the_storm` and `u_firebrand`. The new `FATAL_STRIKE_CHANCE` attribute exists as a percent in `ModGearAttributes`. The Jester entry in `UniqueGearConfig` refers to `u_fatal_strike_chance` as an implicit. But no group resolves that identifier, so the hat could not roll the value. I add a group named `ModFatalStrikeChance` with identifier `u_fatal_strike_chance`, using `tier(0, 10, 0.1F, 0.2F, 0.01F)`, the same range and step Bone Storm uses. That gives a 10–20% chance in 1% steps. I keep it in alphabetical order next to Firebrand.

The melee hurt handler compares `nextFloat()` against the summed snapshot value. So a value in 0–1 is the right scale, and it needs a plain float range rather than a pair generator like Glass Cannon's. A test should roll a Jester Hat and confirm the implicit appears within 0.1–0.2 at level 0–10. It should also check that a 100% value always adds the second hit.